The HTTP callbacks for the password change and other account and network flows branch on the raw numbers 5 and 0 to mean "response finished as a string" and "request failed". A reader cannot tell what these numbers mean, and the handlers silently break if the event codes ever change. These switches should refer to the shared named event codes of the HTTP channel, and behaviour must stay exactly the same.

In AccountPWDChanger's HTTPS listener, onHttpEvent switches on the event code. For 5 it casts the payload to String, runs parseLoginResponse and reports the result to the listener. For 0 it reports failure with code -1. These literals are the same values that AbsHttpChannel exposes as EVENT_ON_FINISH_STRING and EVENT_ON_ERROR. The same magic-number pattern repeats in many other listeners, such as LoginTask, BindPhoneRequest, AuthCodeFetcher, SignFetcher, ChannelManager and ReadTimeManager. So I want one consistent sweep and not a local constant per class.

I'll import com.torbedor.net.AbsHttpChannel and replace the two case labels. Both fields must be compile-time constants, or they can't serve as case labels. I'm assuming they equal 5 and 0, which I should confirm in AbsHttpChannel, or the behaviour quietly shifts. The handling code and the ignoring of other event codes stay untouched. There is no new logic to test. A compile check plus an existing login or password flow still succeeding and failing as before is enough.